On the convenience stores screen, the pull-to-refresh spinner never goes away unless the store list loads successfully. It stays when the token has expired and the user is sent to log in, when the server returns an error message, when the response cannot be parsed, when the request fails, and when there is no network connection. The user is left with a list that looks like it is still loading. Every path should end the refresh. Leaving the screen should also stop the location client and its listener, so location updates do not keep running after the fragment is gone.

The store request callback only ends the refresh on the "200" path, which is probably handled further down after the list is built. In the "508" branch it signs the analytics profile off with MobclickAgent.onProfileSignOff and moves to the login screen on the UI thread. Any other code posts the server's message to the handler with what = 2. A JSONException is only printed, and onFailure only logs the message. When NetStatusUtil reports no connection, the locationClient is never started, so nothing ever arrives to end the refresh, and the only feedback is the toast. In each of these cases convenience_sv_ScrollView keeps refreshing.

I want to call convenience_sv_ScrollView.onRefreshComplete() in every one of those branches: after the sign-off in the "508" branch, after sending the handler message, in the JSONException catch, in onFailure, and after the no-network toast. The other choice would be a single call at the top of onSuccess, but that would end the refresh on the "200" path before the list is filled, and it would not cover onFailure or the offline path anyway. So calls in each branch fit better. The comments that say the JSONException is "only printed" and that the offline path shows "only the toast" need updating too. One thing to check is whether onRefreshComplete is safe to call from the callback thread. The success path probably calls it the same way, but that still needs a look.

For cleanup, an onDestroy override should unregister myLocationListener and stop locationClient, guarded by a null check because the client is created lazily. After that it calls super.onDestroy(). A test should check that the refresh state clears for a 508 response, a non-200 message, malformed JSON, a request failure, and no network, and that destroying the fragment stops the client.